The compound-drawable tint helper on our vector text views is called through an opaque one-letter name, `b(...)`. Call sites can't be read without looking up what it does. We want every tint call to use a name that says it tints compound drawables by colour resource ID, with no change in behaviour.

Right now ManuscriptSection tints the status text's left drawable pink with `statusText.b(R.color.pink, 0, 0, 0)`. It does this in both the scheduled-publish branch and the transcoding branch. The four arguments are colour resource IDs for the left, top, right and bottom drawables, and 0 leaves that slot untouched. Nothing about the name `b` says any of this. The same pattern shows up in many places: adapters, view holders, the live room skin observer, menu sheets and an extension in `setTextWithIcon`.

I'm renaming the helper to `setCompoundDrawableTintsById`, which sits beside the existing `setTextColorById`. Every caller, Java and Kotlin, has to switch in the same change, or the build breaks. A deprecated alias would keep the confusing name alive, so I'm not adding one. Argument order and the meaning of 0 stay exactly the same. A test only needs to confirm that the build compiles and the status icon still shows its pink tint.